The day list count helper does not line up with the week-plan loader: it calls loader methods under names the loader probably no longer uses, so the project fails to build. The day list needs correct counts for special, extra/challenge and normal days.

Today getCount in DayListUtils picks a list by tag and returns its size. A tag of -2 calls loadSpecialDays, -1 calls loadExtraDays, and anything else calls loadDefaultDays, always with Prefs.getCurrentType(context). The loader probably exposes these lists as loadByType, loadChallenge and loadNormal now. Other call sites are already moving to current names, such as Prefs in place of PreferenceHelper and DateUtils in place of DateFormatHelper. So this class is left calling methods that probably do not exist.

I will keep the same tag-to-list mapping and point each branch at the matching loader method. Special maps to by-type, extra to challenge, and default to normal. I will not add wrappers that keep the old names alive, because that would leave two vocabularies in use. The tag checks, the current-type argument and the fresh WeekPlanLoader per call stay as they are. I still need to look for any other callers of the old names. A test should set a type and check that getCount returns the size of the matching loader list for -2, -1 and some other tag.